The Robolectric test classes each keep their own copy of a recursive helper that walks a view tree looking for a match. BrowserTest finds a TextView by its text, FileToolsTest finds a view by class. They also each pin the same screen qualifiers with a class-level config annotation. This duplication makes the suite harder to maintain and lets the copies drift apart. The wanted outcome is a single shared way to search a view tree, used by every test. The repeated per-class configuration should go, and no test should change what it checks.

In BrowserTest, the history test opens the edit dialog and then locates the "清除记录" entry with a private static find(View, String). That method returns the view when it is a TextView whose text equals the string, and otherwise recurses depth first through ViewGroup children. FileToolsTest has a near-identical generic find(View, Class<T>) for locating the ListView in the folder dialog. Both are the same traversal, and only the match condition differs.

I'm adding one TestSupport.find(View, Predicate<View>) and keeping the existing depth-first, first-match, null-if-absent behaviour. A predicate covers both call sites without overloads. BrowserTest passes a lambda that checks instanceof TextView and uses contentEquals on the text. FileToolsTest passes ListView.class::isInstance and casts the result. I considered keeping the typed Class overload for convenience, but the cast at one call site is cheaper than a second method. Once the private helper is gone, the ViewGroup import in BrowserTest is no longer needed. Removing the @Config(qualifiers = "w360dp-h640dp-xhdpi") annotation leaves the Config import unused too. StartApp and RecognitionTest drop the same annotation.

The qualifiers removal assumes the same screen configuration is supplied some other way, probably through a shared Robolectric config. I need to check that before trusting it. One edge case: find still returns null when nothing matches, so the clear click fails with an NPE and not a clear assertion. That is the same as today. The history test should still show the list emptied, tv_empty visible, and the stored history empty after the click.